The goods search screen for drivers, in the activity that handles `doSearch`, shows its validation messages through `Toast.makeText` calls that pass a bare `1` as the duration. This covers the missing-city warning, the car length and load limits, the range-order errors and the number-format error. The literal works only because it happens to equal a framework value. It hides the intent, and lint tools flag it. The toasts should keep showing for the long duration, but the duration should be stated in a way readers and static checks recognise. Nothing about when or which messages appear should change.

In `doSearch`, every user-facing validation message is a `Toast.makeText(..., 1).show()`. One is on the activity context, for when both `select_start_address` and `select_end_address` are empty. The rest use `getApplicationContext()`: two each for car length and load values over 50, one each for start values not strictly below end values, and one for the `NumberFormatException` catch. That last one says the length or weight input is wrong. The duration argument is the raw integer 1. Android defines the two duration constants for `Toast`, and the long one has the value 1. So the screen currently shows long toasts, but only by accident of the number.

The problem is readability and tooling, not behaviour. A reader can't tell whether 1 means "long" or "one second". Android lint's check for toast duration expects one of the named constants and warns on an arbitrary int. I want to express the existing behaviour exactly, so I replace each `1` with `Toast.LENGTH_LONG`. That is the same value, so nothing at runtime shifts. Switching to `LENGTH_SHORT` would also quiet the warning, but it would change how long drivers see these errors. That isn't what's being asked.

I considered a small helper method to centralise these toasts, since the pattern repeats eight times. It would also fix the mixed contexts. But it adds surface for a mechanical cleanup, and it would change the context choice in the first branch. Keeping each call in place, with only the argument changed, is the least risky change. The contexts, the message strings, the `return` statements after the range errors and the if/else ordering all stay as they are.

I do leave some oddities untouched because they're outside this task. The over-50 checks use `>` and the range checks use `>=`, so a value of exactly 50 passes and equal endpoints are rejected. Parsing relies on `Double.valueOf` throwing and landing in the catch. Related work elsewhere replaces a magic `resultCode == 20` with `CameraActivity.RESULT_CODE` in `VehicleFragment`. It's in the same spirit, and I should grep this activity for other literal durations or request and result codes worth naming. I'll probably just replace the ones I find here.

A unit test can't easily observe toast duration, so verification is mostly a lint run with no remaining toast duration warnings for this file. A Robolectric test could trigger `doSearch` with both addresses empty, or with a length of 60. It would then assert that the latest toast has the long duration and the expected text. That pins down that the value really didn't change.